When a banner fails and the controller falls back to the next ad config, the fallback banner never shows up. The same goes for any banner that loads after the ad container is already attached to the window: the container is only made visible again and the new ad is never given the container or shown. Also, if a config has an unknown type, or a platform or API load fails to start, the load round just stops and the failure path never runs. Fallback and later banners should actually display, and every round should end cleanly.

Right now the display path attaches the container to the decor view only the first time. There it calls setAdContainer and show on bannerAd and sets setBannerAdLoad(true). On every later display it only sets the container back to VISIBLE. The failure handler in the load listener sets fallbackPending and calls loadBannerAd when nextBannerAdConfig returns false. It leaves containerShown alone, and that flag probably stops the display path from running again for the fallback. In loadBannerAd, the return values of loadBannerAdConfig and loadApiBannerAd are ignored, and an unknown type is only logged.

So a fallback or a reloaded banner is a new BaseAd that never gets the container. I will keep a separate attachedAd reference for the ad that currently owns the container. In the already-attached branch, when bannerAd is non-null, not failed, and not attachedAd, I hand it the container, show it, record it as attachedAd, and set setBannerAdLoad(true). The first-attach branch records attachedAd too. I also reset containerShown to false before the fallback load, so the display runs again. I will not detach and re-add the container to force the first-attach path. hide() relies on GONE without detaching, and re-adding the container to the decor view would be more disruptive than passing the existing container to the new ad. I will update the comments to match.

For the round to end, loadBannerAdConfig and loadApiBannerAd must report whether a load actually started. Their signatures elsewhere in this file change to return a boolean, and they are probably void today. Every early return inside them has to return false. loadBannerAd then calls onLoadFailed when nothing started, and the unknown-type branch falls into that same path. I still need to check that none of those early returns already calls onLoadFailed itself, or the round would end twice.

Edge cases: if the same bannerAd is displayed again, it must not be re-shown. A failed bannerAd must not take over the container. The previously attached ad is not destroyed here, and that still needs a look. Tests should cover four cases. A fallback after a failure shows the second ad in the existing container. Redisplaying the same ad does not call show twice. An unknown config type ends in onLoadFailed. A load that does not start ends in onLoadFailed.